The transfer engine is out of step with the rest of the nearby client. Discovery and the other shared helpers now get their service from the common holder as a monitoring proxy, and they use the current argument-check, logging, task-runner and permission utilities. The transfer engine still uses the older engine accessor and helpers. As a result, sent data is probably no longer recorded, because the engine it gets is not the type it checks for. Sending and cancelling should behave as before: nulls rejected at once, data checks inside the task. Each successful send should be recorded again, like discovery's connect and disconnect.

Today the constructor takes its engine from the shared holder through `getEngine()`. The two `sendData` overloads reject a null endpoint, endpoint list or data on the caller's thread with `Checks.checkNotNull`, log through `NearbyLogger.i`, and hand the real work to `DelayedTaskRunner.submit`. `cancelDataTransfer` does the same without any argument check. Inside the task, `checkData` rejects type-2 byte payloads longer than `TransferEngine.MAX_SIZE_DATA`. It also turns a non-zero permission result for type-1 data into an `ApiException`. After a send returns error code 0, the code records the send on a data tracker, but only if the engine is a `NearbyEngineServiceImpl`.

The discovery side has already moved on. It gets its service from the holder's `getProxy()` and checks for `NearbyServiceProxy`. It reports state changes through `getMonitor()`, and it uses `Preconditions2`, `LogUtil` and `DelayedTaskRunner.callWithCheck`. The device-info and task-call helpers use the same logging and check utilities. If the holder now hands out the proxy, the transfer engine's `instanceof NearbyEngineServiceImpl` test is probably never true. Every successful send would then skip its record without any error. So this is more than tidying names. The recording branch has to test for the type the holder actually returns.

I'll make transfer match discovery exactly. I'll take the engine from `getProxy()`, and in both success paths check for `NearbyServiceProxy` and call `getMonitor().queueData(endpoint, data)`. I'll switch the null checks to `Preconditions2.checkNotNull`, logging to `LogUtil.info`, submission to `DelayedTaskRunner.callWithCheck`, and the permission lookup in `checkData` to `PermissionChecker.checkPermissions(this.context, 2)`. I could drop the `instanceof` guard and cast directly, but the comment says only one engine type keeps this state. Discovery keeps the same guard, so I'll keep it and let other engine types still work. I'll leave the split between thread-side null checks and task-side data checks as it is, along with the comment describing it.

For the multi-endpoint send, the loop records each endpoint that accepted the data. It counts as a success if at least one accepted, and otherwise reports the last error code. That structure stays; only the recording call inside it changes. The single-endpoint path records only when the error code is 0, and it too changes only the type check and the record call. The size limit, the type numbers and the permission argument all stay as they are.

Some of this still needs a look. I need to confirm that `callWithCheck` has the same signature as `submit` (context, delay, callable returning a Task), and that `queueData` takes an endpoint id and a `Data`. Any other callers of `getEngine()`, `getDataTracker()` or `CoreAvailabilityChecker` elsewhere in the project probably need the same move, and I'll search for them.

Tests should cover several cases. A successful single-endpoint send with a proxy engine queues exactly that endpoint and data on the monitor. A multi-endpoint send queues only the endpoints that returned 0 and fails with the last error code when none did. A non-zero result queues nothing. A non-proxy engine still sends without trying to record. Null endpoint, list or data throws right away instead of failing the task. Oversized byte data and a failing permission check for type-1 data fail inside the returned task.